The expand/collapse handling for moment text in the family moment detail screen repeats an explicit cast of the activity's binding to ActivityMomentDetailFamilyBinding on every access. Similar redundant casts sit in other listeners and screens. The casts clutter the code and hide what it does. The wanted outcome is the same behaviour with the redundant casts gone, so the logic reads plainly.

ContentPreDrawListener removes itself from tvContent's view tree observer first, so later expand and collapse clicks are not undone. It then checks tvContent.lineCount after layout. If the count is above 4, it caps maxLines at 4, shows tvShow and sets its text to "全文". Otherwise it hides tvShow. Every one of these accesses goes through a cast of toggle.activity.binding to ActivityMomentDetailFamilyBinding. The activity's binding is probably already typed as that binding class, which makes the cast redundant. I'll confirm the declared type before dropping the cast, because if binding is a supertype, removing the cast breaks compilation.

The fix is to read toggle.activity.binding directly and drop the now-unused binding import. ShowToggleClickListener gets the same treatment, and it still has to agree with the limit of 4. The other redundant casts on model, mPresenter, imgList items and the web callback can go in the same pass. I'm keeping the repeated toggle.activity.binding rather than pulling it into a local, so the edit stays narrow. Behaviour should not change: the threshold, texts and visibility stay as they are. A test should pin down that content longer than 4 lines collapses with "全文" shown, and shorter content hides tvShow.